The thank-you screen loads its rating image through calls whose names are unclear: single-letter types and methods, and fields on the request builder assigned directly. Nobody can tell from reading it what the load does, and it breaks as soon as those internals shift. I want the rating image loaded through the image library's normal public API. It should still show the same raw resource in the `ratingbar` view, and the cache should still be keyed to the installed app version. The screen's behaviour and its exit-to-store button must not change.

Today `onCreate` gets a request manager from `s.z1.b.a(this)` and a builder from its `c()`. It then assigns the boxed `R.raw.s_rating` to the builder's field `G` and sets `M = true`, which is probably the "model is set" flag. It builds a signature from `s.y2.a.a(requestBuilder.B)`, wraps that in an `s.v2.f` options object, and finally targets the ImageView with `a(...)`. The names are unclear. Writing builder fields directly also skips whatever the library's own setter does. So the code is fragile and hard to check.

I'll express the same steps through Glide's public surface. `Glide.with(this)` gives the RequestManager, and `asDrawable()` gives a `RequestBuilder<Drawable>`. `load(ratingResource)` sets the model and its flag together. `ApplicationVersionSignature.obtain(this)` supplies the version-based cache key, applied with `RequestOptions().signature(...)`, and `into(...)` targets the `ratingbar` view. I keep the result of `load` because the builder methods return a builder. I drop the `s.c2.f` and `s.z1.k` imports and add the Drawable and Glide ones. The second splash activity does its icon load the same odd way, with a launcher placeholder, so it gets the same rewrite with `RequestOptions().placeholder(...)`. I'd rather swap to the public calls than wrap the odd ones in helpers, because a helper would still depend on internals nobody can read.

For tests, the load is asynchronous. Glide decodes on its own threads and posts the result to the main looper. So `thankYouShowsRatingAndLeaves` needs to idle the main looper and wait, within a bound, until the `ratingbar` drawable appears, and only then assert it is not null. After that it checks that `exit_rate` still opens the store page for the package. Glide keeps a singleton tied to the application, so each test should call `Glide.tearDown()` in its `@After` to stop one test's application leaking into the next.